In the staff detail screen, the local variable that builds the comma-separated list of a staff member's positions is called `named`. That name suggests a person's name rather than position text, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The code starts with an empty string. For each entry in uiState.data?.positions it appends ", " plus the position name, or an empty string when the name is null. It then drops the first ", " with replaceFirst and assigns the result to binding.staffPosition.text. The variable holding all this is called `named`. That reads as if it were the staff member's name, and the full name is set a line later from firstName and lastName, so the two are easy to confuse. I want a name that says it carries the position text, so I'm choosing positionText.

This is a pure rename inside one block. I could also replace the loop with joinToString, but that would change behaviour subtly, and the comment above describes the current edge cases: a null name still adds an empty entry, and no positions leave an empty string. So I leave the logic alone. All five uses must be updated together. A test would only need to confirm that staffPosition shows the same text as before, including those edge cases.